Glucose readings from the PC300 are not kept with the other vitals, so a saved session cannot carry them. Glucose (mg/dL) should be held next to blood pressure, SpO2 and temperature. Receiving a reading should mark the session as changed and as having data.

Right now the repository holds systolic, diastolic, spO2, temperature and waveActive as observable j1_2 values. Each is created through wd.a_2.e0, with an empty-string default for the readings. There is nothing for glucose, so a reading has nowhere to go.

I want a glucose value built the same way, with an empty default. I also want an updateGlucose(String) setter. It stores the value, calls MainActivity.alarmScheduler.setHasChanges(true) and sets hasDataState to TRUE, which is probably what the other value setters do. That makes a new reading count as an unsaved change with data present. Keeping glucose beside the other vitals here is simpler than passing it through the device store's measurement. If no reading arrives, the session gets an empty string, not null.

SessionViewModel2 changes at the same time. It now reads the session fields from systolic, diastolic, reading, spO2, temperature and glucose. Glucose goes into the slot its notes variable fills. The planned glucose comment says the session saves it as glu, and I still need to confirm that slot maps to glu.

Whatever handles PC300Callback.onGlucose also still needs a look. It must call updateGlucose, or nothing ever fills the value.

A test should check three things after updateGlucose: the value is set, hasChanges is true, and hasDataState is TRUE. It should also check that a built session carries the glucose string in its expected position.